The ambient effects load shader sources and mesh data through inconsistent file helpers. The rhythm card effect reads its mesh asset differently from the global light effects. Asset loading should be unified on one helper so mesh and shader reads behave the same everywhere.

Right now MusicRhythmCardAmbientEffect's onSizeChanged reads "sample/mesh_data_1166x530.bin" through FileUtils2.readBytes with an AssetSource. The global light effects instead go through the separate fileio.FileUtils class, using readAssetBytes and readRawResourceText. I want every ambient effect to use FileUtils2. For this one call site that means switching to FileUtils2.readAssetBytes, so it follows the same asset path as the warping effect, rather than the generic readBytes.

The null check stays where it is. If readAssetBytes returns null, the code logs "meshData is null" and returns. As the existing comment says, that leaves any earlier warper and mesh in place. I should probably confirm that readAssetBytes returns null on failure and does not throw. If it throws, that guard stops covering the failure case.

In the two global light effects, I also swap the FileUtils import and its calls to FileUtils2. A test should check that the mesh bytes load for a valid asset and that a missing asset still takes the early-return path.